Local playback breaks when the stream URL contains a space, for example a server path like "my%20music" that ends up as a literal space. The ffmpeg command gets mangled and nothing plays. Playback should work for any server path, spaces included.

Right now PlaylistController builds the ffmpeg invocation as one string by concatenating the offset and url. TranscodingService.createTranscodeInputStream then splits that string on single spaces and passes the pieces to ProcessBuilder. If the url contains a space, it gets cut into two arguments and ffmpeg receives a broken input. Quoting inside the string would not help, because there is no shell to interpret the quotes. Escaping the url would change what ffmpeg fetches. The cleaner fix is to build the argument list directly, so each value stays one element no matter what it contains.

So I'm changing createTranscodeInputStream to take a String[] and hand it straight to ProcessBuilder. The offset becomes its own element via String.valueOf. Any other callers of this method need to be updated and should probably be checked. The debug log can't just print an array, so it will log only the executable name. For the test, I'll set a credential whose server path is "my%20music", then set, start and await playback. That shows a path with a space now plays.